The data-load callbacks in our request models use meaningless parameter names such as arg0 and arg1. In the two bind requests the status code is even called method. That makes it hard to see that the int is the response status code, where 1 means success, and that the list holds HTTP headers. The callbacks should use descriptive names so the success checks read clearly. Behaviour must not change.

In CustomerMessageModel, onDataLoaded takes isRefresh, arg0, arg1 and the response. It treats arg0 == 1 with a non-null response as success. On success it clears viewItems only when refreshing, appends any result.viewitems, and passes hasNext on to notifyListeners. A null result notifies with hasNext false. On failure it keeps the existing items and sends an empty message when the response is null. arg0 is forwarded to every notifyListeners call. Because the name says nothing, readers have to infer that it is a status code. arg1 is never used, but it is the header list. I am renaming them to errorCode and headers, matching what I use in CustomerListModel and CustomerTemplateModel. In HotTagModel the header parameter becomes headers, and the Xinge and Getui bind requests' method becomes resultCode. Their doc comments stop saying "method 1".

This is a pure rename inside an override, so nothing changes for callers. Java overrides do not depend on parameter names. The only risk is a missed occurrence, and that would fail to compile rather than misbehave. I am not refactoring the duplicated success and notify logic across models. Existing tests, or a quick check, should confirm that refresh-versus-append, hasNext propagation and the empty message on a null response all behave as before. The other models not yet covered probably deserve the same look.